The quick-note editor is wired to a web view client named EldarenEditorWebViewClient2. That name says nothing about what the class does, which is serve eldaren image URLs from a local file cache. Readers of the composer can't tell why it picks this client over the base one. The class should carry a descriptive name, and every reference to it should follow, with no change in behaviour.

Right now QuickNoteEditorComposer.createWebViewClient returns EldarenEditorWebViewClient2(cacheDirProvider). That class extends EldarenEditorWebViewClient and handles image URLs that contain "eldaren" by serving them from a local file cache. Where they aren't cached yet, it probably downloads them through the file service repository first. The "2" suffix hides that special role, so the class doc on the composer has to explain it. I'm renaming the class to EldarenPrivateImageWebViewClient, which names the private-image handling directly. I prefer that to keeping the name and adding comments, and to folding the logic into the base client, because the base EldarenEditorWebViewClient is probably used elsewhere without this caching.

This is a pure rename. The constructor signature, the superclass and the cacheDirProvider argument stay the same. In this file I need to update the import, the factory method and the KDoc that names the class. Other users of EldarenEditorWebViewClient2 still need a look before the old name goes away. Behaviour shouldn't move, so no new test is needed beyond the build passing. Any existing check that the quick-note composer's client serves cached eldaren images should still pass as it is.